Several names in the dialog action listener no longer match what they stand for. The activity's shared int constant, the ad request type and the options object built for it carry names and packages that misdescribe their role, and other classes use the same names. I want these names to say what the code does, used the same way across the project, with the sheet's behaviour unchanged.

In kind 0 the listener reads MainActivity.reservedMode into an unused local, null-checks the activity with getClass(), and dismisses the sheet. It then builds a RequestOptions(17), wraps it in an AdRequestSpec, and passes that to Wc.a with the ad unit id and a RewardAdLoadListener tied to a fresh progress dialog. The default kind dismisses the sheet and wipes app data. None of that logic is wrong. The trouble is the names: reservedMode does not say it holds a default value, and the request and options types sit in packages that do not fit them. So I am renaming rather than restructuring. I point the reads at MainActivity.DEFAULT_VALUE, import AdRequest from ads and AdRequestFactory from stats, and leave the argument 17, the ad unit string and the listener wiring as they are.

The same constant is read in DelayedStartClickListener, UiUpdateTask, OpenUrlDialogListener, DialogDismissListener, AdFullScreenCallback, TimerAndNoticeTask and VpnConnectCallback, so all of them have to move together or the build breaks. Any other users of the old types still need a search. A test should check that kind 0 still dismisses the sheet before the progress dialog appears and loads with the same unit and request. It should also check that the default kind still dismisses before clearing data.